On the edit profile screen, the self-introduction field shows nothing when the user has not written an introduction yet. The blank row gives no hint of what goes there. It should show a placeholder message asking the user to add an introduction whenever the text is missing or empty.

When the screen is bound, tvIntroduce gets viewModel.userInfo?.introduce, and an empty string is used when that value is null. So a missing introduction and an empty one both leave the field blank, and the birthday row nearby falls back to an empty string the same way. The fix is to treat null and empty the same way and fall back to a string resource. I use takeIf { it.isNotEmpty() } with the elvis operator and getString(R.string.introduce_empty). That resource probably needs adding in the strings files, and in each localized variant if the project has them.

A whitespace-only introduction still shows as is. I'm keeping the check to isNotEmpty and not widening it to isNotBlank. Another thing needs a look: any code that reads tvIntroduce.text back, for example to prefill an editor, must not take the placeholder for real content. A test should check three cases: a null introduction, an empty one, and a non-empty one. The first two show the placeholder and the third shows the user's text.